The unit screen callback declares its own state-holder, preference-store and launcher types, and these no longer match what the rest of the app uses. Screens and other callbacks keep screen state in Compose `MutableState` and save through the coach screen helpers, so this class cannot be wired to them cleanly. It also sends a plan-requesting setup to a different destination object than the one the app's navigation uses for that case. The callback should use the same state, store and helper types as its callers, with setup and unit-screen behaviour otherwise unchanged.

This class has two roles, chosen by `kind`. With kind 0 it is the setup-profile callback. `invoke` casts p1 to the flow object and p2 to the profile string, and unboxes p3 as the `wantsPlan` flag. It saves preferences through the store held in `second` together with `stateA`, then starts the flow with the `Context` in `first`. On its branch it copies the `SettingsSnapshot` in `stateB` with the new profile (mask 503) and refreshes settings through the `SettingsStore` in `third` and the scope in `callback`. Last, it writes `Boolean.FALSE`, `Mode.TODAY`, and either a plan destination or `ScreenState.INSTANCE` into `fourth`, `fifth` and `sixth`. With kind 1 it is the unit screen composable: `stateA` is the playback state, `stateB` the listen index, and both go into `ListenAllClick`.

The problem is that every holder here is typed as a private `StateHolder`, the store as `PreferenceStore`, the flow object as `FlowBuilder`, and the saves go through `CoachLauncher`. Callers already hold Compose `MutableState` instances, the coach screen code exposes the save and settings helpers, and related callbacks such as `TaskActionFunction` write screen objects like `ErrorState` straight into `MutableState`. So I am retyping the fields, both constructors and the local reads in the composable to `MutableState`. I am also switching the store and flow types to the profile store and profile state that the coach screen helpers take.

I considered keeping `StateHolder` as an adapter around `MutableState`. That would add a wrapping layer at every construction site and would still not match the helper signatures. Using `MutableState` directly is simpler, because `getValue` and `setValue` are all this class needs.

The coach screen helpers take parameters typed `yl1` and `l30`. The reasons behind those names are unclear to me, but they are the types the helpers declare. Since the fields are now `MutableState` and `TaskScope`, I cast at the call sites for `saveProfile` and `applySettings`. If a caller passes a holder that is not of that type, these casts throw `ClassCastException`, so I need to confirm that the states actually constructed are compatible. For the plan branch, the destination becomes `ErrorState.INSTANCE`. That is the same object `TaskActionFunction` now uses for the placement target, and the name reads oddly for a plan screen, so I should confirm it is the intended destination.

The existing null behaviour stays as it is. A null p3 still throws `NullPointerException` on unboxing, and a null profile string fails at `getClass()` before anything is saved. The call order of save, start and state writes also stays the same. Every construction site of both constructors has to pass `MutableState` and the profile store now, so those callers need a look. The doc comment on the kind 0 constructor still says "StateHolders", and I should reword it.

A test for kind 0 should pin down the following. After `invoke`, `fourth` holds `FALSE`, `fifth` holds `Mode.TODAY`, and `sixth` holds the plan destination when `wantsPlan` is true and `ScreenState.INSTANCE` otherwise. When the branch runs, `stateB` ends up with a snapshot carrying the new profile string. For kind 1, a test should check that the listen-all button still reads playback from `stateA` and the index from `stateB`, so that toggling the stored session flips the active styling.